The camera floating window's fields don't match the views they hold. The field named `closeButton` holds the camera-switch icon (`iv_camera_switch`). The actual close icon (`iv_close`) sits in a field called `actionButton`. This makes the visibility logic and click wiring hard to follow, and it invites bugs: anyone reading "hide closeButton" will assume the close icon is meant. Each field should be named for the control it refers to, and the explanatory comment should match. The window's runtime behaviour (which control does what, and when controls show or hide) must stay exactly as it is.

Right now `CameraFloatView` inflates its layout and binds `closeButton` to `R.id.iv_camera_switch` and `actionButton` to `R.id.iv_close`. `closeButton` gets `CameraFloatViewClickListener` index 0 and `actionButton` gets index 1. The preview tap handler treats "controls are showing" as `actionButton.getVisibility() == 0`. `setControlsVisible` toggles `closeButton` on its own branch and applies the shared visibility to `actionButton`, `scaleHandle` and `moreButton`. So the code works, but every mention of "close" really means the switch-camera icon, and "action" really means close.

I'll rename rather than rewire. The switch-camera view becomes its own field, `switchCameraButton`, and `closeButton` takes over the `iv_close` view that `actionButton` held. `actionButton` disappears. Swapping the view IDs while keeping the old names would also make the names honest, but it would hand each view the other's listener index unless the wiring changed too.

The key invariant is that each physical view keeps its listener index. `iv_camera_switch` must still get 0, `iv_close` must still get 1, and `iv_camera_rotate` keeps 2. The tap handler must keep checking the `iv_close` view, now reached through `closeButton`. `setControlsVisible` must still toggle the switch view in its own branch and apply the shared value to the close, scale and rotate views. The comment there should name `switchCameraButton` as the control set apart.

Both fields are public, so other classes may read `closeButton` or `actionButton` directly. That probably includes `CameraFloatViewClickListener` or the service that owns this view. I need to search the project for both names. Any outside use of `closeButton` silently changes meaning (it would now point at the close icon), and any use of `actionButton` stops compiling. The compile failures are easy; the silent shift is the one to check carefully.

A test should confirm that clicking the `iv_camera_switch` view still dispatches index 0 and clicking `iv_close` dispatches index 1. It should also check that `setControlsVisible(false)` sets all four controls to gone and `setControlsVisible(true)` makes them visible again. Finally, a tap on the preview while the close icon is visible should hide the controls.